The ring-back membership subscribe screen is out of step with the rest of the module and treats the carrier page's word as final. When the carrier page reports code 0, the app shows "开通成功", notifies the subscribe-status listener and closes the page after a short delay, before our backend has confirmed the order. Success should be reported, and the page closed, only once the server confirms the subscription. The screen also needs to build against the module's current base activity, presenter callbacks, config pool, logging and toast utilities, the same way the unsubscribe and music-zone screens now do.

Right now, when the `openResultCallback` bridge handler receives code 0, it sets `subscribeStatus` to 0, shows the "开通成功" toast and calls `viewModel.reportSubscribeSuccess()`. If `isCanGoBack` is set, it posts a 300 ms delayed runnable on the main looper that notifies `alriTiaSubscribeStatusListener` and finishes. So the listener hears success as soon as the carrier's web page says it placed the order. Our server may not have recorded anything yet. The class already has a poller, `startPolling`, which the status-10 path uses. It fetches the order status five times, first at once and then every 5 seconds, and `onOpenStatus` then decides whether to notify and close.

I'll make code 0 go through that same path. I keep the success report and drop the immediate toast and the delayed finish, because the order isn't confirmed at that point. Then I call `startPolling()`. A server status of 30 closes the page when `isCanGoBack` is set, so one place owns the "done" decision. The other option is to keep the 300 ms close and poll in the background after the activity is gone. That doesn't work: `onDestroy` disposes the timer, and `onOpenStatus` needs the activity alive to report and finish. The null check on `timerDisposable` means a code-0 callback followed by status-10 replies won't start a second poller.

`Observable.intervalRange` emits on a background scheduler by default. Now that polling is the main success path, I'm adding `observeOn(AndroidSchedulers.mainThread())` before the subscribe. Each fetch shows the loading popup, and that has to happen on the main thread. Status 10 already starts this poller, so it has the same issue today and gets the fix too.

The rest brings the screen in line with the shared APIs the sibling screens are moving to. The activity implements `AlriTiaActionCallbacks.ActionListener` in place of `AlriTiaView`. It calls `presenter` where it now calls `viewModel`, for `recordUserOperation`, `reportSubscribeSuccess` and `fetchOrderStatus`, and overrides `onOpenStatus` in place of `onOpenStatusChanged`. It reads `getLastConfig()` from the pool and overrides `hasTitleBar()`, still inverting the base choice. Logging goes through `LogUtils.d`, the toast import moves to `app.util.ToastUtil`, and the immersion bar setup uses `statusBarDarkFont(true).init()`. The purpose of the `iiii1III11iliiiI_2` logger and the `ImmersionBar` chain calls isn't clear to me. The unsubscribe screen already switches to these readable calls, so I'm following it. I still need to check that the presenter and callback interface really declare `fetchOrderStatus`, `reportSubscribeSuccess`, `recordUserOperation` and `onOpenStatus` under these names.

Some edge cases need a look. If five polls pass without a 30, the user is left on the page with the close button. Closing then reports whatever `subscribeStatus` holds, which is 0 after a code-0 callback, so I should check that the close path's reporting still makes sense. A null status is final, and `onOpenStatus` reports the current status and closes. The benefits step after code 0 also has to keep working while polling runs. If polling hits 30 and closes a page that has `isCanGoBack` false, that's wrong, so I'll confirm `onOpenStatus` honours the flag.

A test should drive the real path: open the screen through the navigator, have the carrier page fire `openResultCallback` with code 0, and assert that the listener is not notified and the page stays open until the backend returns 30. It should also assert that the status fetch runs on the main looper, and that repeated code-0 or status-10 callbacks don't produce overlapping polls.